The adapter for the expression list has a flag for whether the result row keeps its own text color, but the flag and its setter carry a name ending in "Off". That reads as the opposite of what true actually does. The screen that sets it passes the "result color shown" preference straight in. The names should say what the value means, so the next person doesn't flip the logic by mistake. Behavior must not change.

Today `ExpressionAdapter` stores `resultColorOff`, and `setResultColorOff` sets it and calls `notifyDataSetChanged` so visible rows rebind. In the row binding, after `setTextAppearance`, `if (!resultColorOff)` copies the operation's text colors onto the result. So true means the result keeps its style color, as the field's doc comment says. The fragment that configures it in its resume path passes `callbacks.isResultColorShown()` directly. Call site, doc comment and condition all treat true as "shown", and only the name says "off".

I could keep the name and invert the value at the call site and in the condition. That touches the logic for no gain and risks a double negation slipping through. Renaming the field, the setter and its parameter to "shown" changes nothing at runtime. The condition becomes `!resultColorShown`, which reads correctly. The copy must still run after `setTextAppearance`, or the style would overwrite the copied color. Every caller of the setter needs updating: at least the operations fragment's resume code, and probably nothing else, but I'll search for others. A test should pin down that true leaves the result in its own color and false gives it the operation's colors.